The course details screen cannot use its background loader. The loader checks the fragment's detail table for null, calls a binding method the fragment does not expose, and reaches a loading view that does not exist in that shape. Details should parse once, save, and display.

The loader's guard, `fragment.courseDetailTable == null`, cannot work. In `CourseDetailsFragment` the field is a `lateinit` non-null `CourseDetailTable`, so it is never null. Reading it before assignment throws instead of returning null, which means the first load fails at the very check that should let it parse. I'll have the fragment answer through a `::courseDetailTable.isInitialized` check behind a small `hasCourseDetail()` method rather than make the field nullable. Making it nullable would ripple through every reader. The documented behaviour stays as it is: parse and save only while no table is held, and a later call does nothing past the user-course step.

On Main, the loader calls `bindCourseDetails`, which this fragment does not have. Its binder is `setCourseDetailData`, which is private today, so I'll make it public along with `binding`. `loadingLayout` in `FragmentCourseDetailsBinding` is a `FrameLayout`, not an included binding, so the `.root` has to go. A test should pin down three things. A first call parses and binds. A second call does not re-parse. An empty `course_id` hides `noDataLayout` and shows the loading layout.